AppInfoLayout currently only offers stateless helpers that take an AdData on every call, so a page session cannot keep one object representing the app info of the single ad it shows. I want it to be possible to obtain an AppInfoLayout bound to one ad and hold it for the session. The existing helpers must keep working, including with the renamed landing-info type in the config package.

Today AppInfoLayout has no state. Its helpers receive AdData as an argument. For example, the name lookup returns defaultName when adData is null, and otherwise prefers the landing info's URL when it is non-empty. A session that wants to hold "this ad's app info" has nothing to keep, so I'm adding a final adData field set through a private constructor and exposed via a static factory. I'm using a factory rather than a public constructor so construction stays in one place and can later gain caching or validation without touching callers.

The static helpers keep their own adData parameters. Static code can't reference the new field, but the parameters still shadow it by name, so it's worth a glance. The factory does not reject null, so instance methods added later must guard for it, as the static ones do. Separately, AdLandingInfo is being renamed to LandingInfo in the config package, so I update the import and the local type. The getUrl usage stays the same. A test should check that a created instance carries the AdData it was given, and that the URL/defaultName helper returns the same results as before for null data, an empty URL and a present URL.